Parts of the code spell out full package names inline for common classes instead of using short names. In the friend circle detail screen, the grid layout params and the error log call carry their full android package prefixes. This makes the code noisy and harder to read next to the rest of the project, which is moving to short names with imports. The screen's behaviour must stay exactly the same.

In QuanziDetailFriendActivity the adapter sizes holder.imageGrid by image count. Fewer than 4 images gives one row, 4 to 6 gives two, and anything else gives three. Each row is gridItemWidth + 6 high and the grid is 3 * gridItemWidth + 12 wide. All three branches build the params as android.widget.RelativeLayout.LayoutParams. The catch block logs through android.util.Log.e with the "StreamAdapter" tag. Nothing is wrong with how this runs. The problem is only the long inline names, which the surrounding cleanup in other activities is also removing.

I'll switch these to RelativeLayout.LayoutParams and Log.e and leave the arithmetic, the num thresholds and the log tag and message untouched. The short names only resolve if RelativeLayout and Log are imported here. They probably are already, but I still need to check the import block and add whichever is missing. I also need to confirm nothing in this class or package shadows either name, such as a project class called Log or a nested RelativeLayout, since that would quietly bind to the wrong type. There is no behaviour to test beyond a clean compile. A quick check that the grid still comes out one, two or three rows tall at the count boundaries (3, 4, 6, 7) would confirm the sizing is unchanged.